The client-blocker setup code walks config key lists through unchecked casts to raw List, and it uses throwaway loop names like s and modsfile. This causes compiler warnings and makes the loading of 5zig mods and blocked clients harder to read. The loops should be type-safe and have descriptive names, with no change to which clients or mods get loaded.

Today both loops in the client blocker cast the result of Main.config.getKeys2 to List<String>. The first loop walks the 5zig mod names and ORs each enabled mod's bit into blockedClientMask. The second walks the children of anti-hacks.block-clients, builds a ClientModsConfig for each, and puts the enabled ones into clients. The casts exist only because getKeys2 returns a raw List, so the compiler flags them as unchecked. Rather than keep suppressing that at each caller, I'm having getKeys2 return List<String> and build a typed ArrayList. Then the casts at the call sites can simply go.

In the second loop I'm renaming s to clientName and modsfile to clientConfig so the intent is plain. Behaviour must stay identical. The same section path is passed, disabled entries are still skipped, and the debug message still prints the client name. One edge case carries over unchanged: getKeys2 returns null when the path is absent, so either loop would still throw if the section were missing. This cleanup doesn't alter that. Other callers of getKeys2 probably also cast and need a look. A test should confirm that enabled clients land in clients under their config names and the 5zig mask matches, e.g. 5 for PotionEffects plus Armor.